In the detail screen's click handler, the analytics calls for the "get free coins" and "purchase coins" buttons pass their event value as a cast integer literal. It reads awkwardly and draws style warnings. The value should be written as a plain long literal so the code is cleaner, with the tracked events unchanged.

The click listener works out a source label, "bottom_banner" when the clicked view's parent differs from the parent of the view found by the same id in fl. It then calls EasyTracker.getTracker().sendEvent with a category, action, "from_" plus the source, and a value. That last argument is written as (long) 1 in both the free-coin and purchase-coin branches. The cast turns the int literal 1 into a primitive long, which is probably autoboxed to Long when sendEvent expects that type. A 1L literal does the same thing without the explicit conversion, so linters stop flagging a redundant cast.

I'll swap both occurrences for 1L and leave the surrounding logic alone: the source detection, the Class.forName launches and the extras. I won't go further, for example by pulling the value into a shared constant, because that is broader than this cleanup asks for. The resulting call should compile identically and send the same event value of 1. There is no behavioural difference to test beyond confirming that the event still reports a value of 1.